The circular progress view on the fortune page exposes fields and a method whose names do not match what they do. The field called a "minimum" angle actually holds the arc's current sweep, which we reset to zero before each run. The "maximum" angle is really the angle the animation should stop at. Anyone reading the fragment that drives the point and segment circles has to dig into the view to understand it. I want the view's API to say plainly what each value means, with every caller updated and the animation behaving exactly as it does now.

In the fragment there are three places that drive the two circles, pointCircle and segCircle. One is the requalify path that runs once. One is the upgrade path guarded by isAnimate and upgradeAnimated. The last is the platinum-only requalify path guarded by the tier check, isAnimate and requalifyAnimated. Each follows the same three steps. It sets minAngle to 0, sets maxAngle to the configured sweep scaled by a percentage, and calls animateProgress(). The sweep comes from the fortune__index__circle_sweepAngle string resource through Integer.parseInt. The scaling divides by 100D and truncates with an int cast, so a sweep of 300 at 45 percent gives 135.

The trouble is only in the naming. Setting "minAngle = 0" reads like a lower bound, but what it really does is rewind the arc so it redraws from empty. "maxAngle" reads like a clamp, but it is the end point of the animation. "animateProgress" is vague about whether it starts something or just draws once. I plan to rename these to a current sweep angle, a target angle, and a method whose name says it starts the progress animation. The call sites then read as "reset the sweep, set the target, start".

I considered leaving the old names in place as aliases next to the new ones. That does not work well with plain public mutable fields. Two fields for the same value can drift apart, and the view would have to choose which one to trust in its draw and animation code. A clean rename, with every caller moved over at once, is simpler. The view class itself has to change along with this fragment, and I still need to search the project for any other user of the circle view that reads or writes the old fields.

This must not change behaviour. The guards stay as they are: isAnimate, the upgradeAnimated and requalifyAnimated flags, and the PLATINUM tier check. The integer truncation and the use of the same resource-derived angle also stay. When isAnimate is false, the text still refreshes and the circles keep whatever angles they already have. Progress values above 100 would still give a target larger than the configured sweep. The rename neither fixes nor introduces that, so clamping, if we want it, belongs in the view as a separate change.

A test should check that starting an animation resets the current sweep to zero and sets the target to the truncated product. With a sweep of 300 and progress 45, the target should be 135. It should also check that a second call is skipped once the matching animated flag is set. For the platinum requalify path, it should confirm that a non-platinum tier leaves both circles untouched.